The loot test expects items to be owned by the player the moment they spawn, and expects a player carrying an owner UUID to drop owned items. Ownership should no longer be stamped automatically at spawn. The test should check only what still holds.

Right now the test checks three ownership facts. It asserts that bob's freshly spawned item entity already reports bob's UUID from getItemOwner. It then casts bob to IOwnerable, calls setOwnerUUID with bob's own UUID, and asserts that sdm$spawnAtLocationCustom returns an IndividualItemEntity owned by bob. Once the spawn-time ownership path changes in the rest of the project, the first and third checks no longer describe real behaviour, and the setOwnerUUID call probably has nothing left to drive. The owner check after alices loads bobs' saved tag still makes sense, because ownership should survive the save and reload. So I keep that check along with the pickup and damage assertions.

For the custom spawn helper, the one guarantee I'm sure still holds is the edge case: an empty stack (a bone with count 0) must return null. I keep that single assertion and drop the local owner variable. I still need to confirm that the other callers of setOwnerUUID and spawnAtLocationCustom were updated to match.